The Widget base class has a pair of content-size getters named getWidth2 and getHeight2. They sit next to getWidth and getHeight, and their doc comment says subclasses with a fixed size override them while the bounds getters stay as set. The "2" suffix doesn't say any of that, so people reading drawing and layout code can't tell which size they are getting. Please give these getters a descriptive name that says they return the content size. Update every caller across the UI code so that drawing and layout behave exactly as they do today.

Widget has two methods, getWidth2 and getHeight2, that by default just return getWidth and getHeight. The doc comment above them says they are the content size: subclasses with a fixed size override them, and the bounds getters keep whatever was set. Almost every bitmap-drawing element uses these getters for its geometry. In the records view they drive the destination aspect ratio when scaling the image, the rounded cash and level frames built from LevelPanel.cashBounds and levelBounds, and the size and position of the level label. The name alone says none of this. A reader meeting getWidth2 next to getWidth has to go find the comment to learn which one to trust.

I'm naming them getContentWidth and getContentHeight, matching the wording already in the comment. I considered two alternatives. One was deleting the methods and calling getWidth and getHeight directly, but that would throw away the override point the comment describes for fixed-size subclasses, so I'm keeping the indirection. The other was adding new names and leaving the old ones as deprecated forwards. Overrides make that risky: a subclass that overrides only the old name would stop affecting callers of the new one, or the reverse. A single rename avoids that split.

The method is public and non-final, so any subclass overriding getWidth2 or getHeight2 has to be renamed at the same time. If one is missed, its method silently becomes an unrelated one, and it falls back to the bounds size with no compile error unless it carries @Override. I'll search the project for both old names, and for any @Override on them, before finishing. The callers I know of are RecordsView, LevelPanel's layout, RoundedPanelBackground, TooltipFrame, SlidingAmountPanel, GradientBackground, GameMenuView and TutorialScreen's overlay resize. Other files probably call them too.

No arithmetic changes anywhere. The outset of half the stroke in the panel frames, the int cast on radiusY, the minus-one fills and SlidingAmountPanel's slide shift all stay as they are. SlidingAmountPanel captures width and height before super.setBounds and compares them afterwards. That comparison only works because the getter reflects the new bounds, and the rename keeps the same body, so it still holds. Comments that mention specific pixel values, such as a 16.0 radius at 1080 px, stay valid.

There is no behaviour to test beyond a successful build. A useful check is a small test with a Widget subclass that overrides getContentWidth and getContentHeight to fixed values. It should confirm that LevelPanel-style layout and a BitmapElement's drawn bounds use those overridden values and not getWidth and getHeight. That pins down the override contract the rename is meant to keep.